The menu's composable lambda still relies on two project-local types with unclear names, `app.menu.c_2` and `app.menu.d2_2`. It uses them for the composition applier and for the wrapper it passes to a layout's modifier materializer. Other UI code is moving to the Compose runtime's own applier and updater types.

While this class sticks to its own copies, its casts and its applier check probably disagree with what the composer actually holds. The row with the trash icon could then fail to emit.

This class should accept and check against the same runtime types as the rest of the UI, with no change in behaviour otherwise.

Today `MenuLambda.invoke` dispatches on an index. For cases 0 through 4 it casts the first argument to `c_2`, then calls `applySlotAction` with that, a `SlotWriter` and a `RememberManager`. `applySlotAction` is typed on `c_2` and checks each argument with `Intrinsics.checkNotNullParameter` before acting.

In the branch that builds the box holding the trash icon, the code checks whether the composer's `a_3` field is an instance of `c_2`. If it is not, it calls `d4.r_2.o0()` and throws. If it is, it emits the node, and once the node is set up it invokes the materializer returned by `LayoutKt.j(boxModifier)` with a `new d2_2(composer)`.

The trouble is that this code talks to the composer through a local applier type and a local updater type, not the runtime's. Sibling classes are switching their equivalent checks to `androidx.compose.runtime.Applier` and their updater construction to `SkippableUpdater`. This includes `ContainerContent`, `GameItemRenderer` and the board rows, which previously checked against `f0.c_2`, `runtime.Applier` or `runtime.NodeApplier`. If the composer's applier is the runtime type, then two things probably go wrong:
- the `instanceof c_2` test fails, so the box never emits and the code ends in the throwing branch;
- the casts in `invoke` raise a `ClassCastException` before `applySlotAction` is reached.

I could keep `c_2` and make it relate to the runtime interface, or add an adapter. Both would keep two names for one concept alive in this file. Referring to the runtime types directly is smaller and matches the surrounding files. So the plan is:
- import `Applier` and `SkippableUpdater`;
- drop the imports of `c_2` and `d2_2`;
- retype the `applySlotAction` parameter;
- update the five casts, the `instanceof` test and the updater construction.

The `v2_2` import from the same package stays, since nothing here touches it. I also want to fix the nearby comment that still names the old type.

On edge cases, only the parameter's static type changes. The null checks in each variant of `applySlotAction` still run first, so a null applier still fails fast with the same `"<anonymous parameter 0>"` name. Variants 5 and 6 in `invoke` don't involve the applier and stay as they are, including the unboxing failure on a null int. If `a_3` is null, `instanceof` is false and the throwing branch is taken, just as before. I still need to check that every caller of `applySlotAction` passes something assignable to the runtime `Applier`.

Beyond this file, I should search the project for remaining uses of `c_2` and `d2_2` in `app.menu`. If nothing references them afterwards, they can go, but that needs a look rather than an assumption. The other UI classes making the same switch should land together so the whole tree agrees on one applier type.

A test should do three things:
- Invoke `MenuLambda` in variants 0 to 4 with a real runtime `Applier`, `SlotWriter` and `RememberManager`, and show there is no cast failure.
- Confirm that passing null still throws from the parameter check.
- Compose the trash-icon row under a real composer and verify that the node is emitted and the painter for `ic_trash` is reached, not the `o0()` path.